The subscription list shows the wrong information for some bundles. A user's saved bundle selection is not reliably matched to its bundle, so the selection is lost. Whether a bundle counts as a single title can disagree with what the bundle actually contains, which mislabels "my paper" bundles and newspaper trials. Gift subscriptions should also be recognised from the server's status reply.

In SubscriptionListObserver, each candidate pair's bundle is looked up against the user's BundleSelection entries by comparing the selection's bundleId with the bundle's id field. That id is probably not the same identifier the selection stores, so matches can fail. The bundle has a numeric bundleId, and I will compare the selection's string against String.valueOf of that. Matching stays on bundle id alone, so one selection still covers every pair that shares that bundle. Further down, isMyPaper and isNewspaperTrial both read a stored isSingleTitle field. I will not trust a stored flag here. I am giving Bundle an isSingleTitle() method that works it out from the bundle's contents: no info whose catalogId is "all", and exactly one catalog id from getCidsExcludingAll(). Both checks will call that method, and the rest of each condition stays as it is.

Edge cases: a bundle that has an "all" info, or no catalog ids at all, is now never single-title. The newspaper-trial branch still calls first() on bundleItems, and that stays covered by its size check of 1. I still need to look for other readers of the old field and switch them over. Separately, the status listener parses "is-free" but throws the result away, so I am storing it as a new gift field on SubscriptionState. Tests should cover a selection matching by numeric bundleId, and bundles with one cid, several cids, and an "all" info.